The animation preview screen is out of step with the components it depends on. The share and charge view models now expose their live data as Kotlin properties rather than Java-style getters, and the preview's bottom bar has a renamed API for taking the animation info and controlling its visibility. The preview still calls the old names, so it no longer builds. It needs to use the current APIs while keeping the same behaviour: applied/free/locked state on the bottom bar, tap-to-hide, battery-driven Lottie updates, error toasts, and web/JSON loading.

Today the preview activity hands the animation info to the bottom bar through setAnimInfo, with state 1 if it is the applied animation, 0 if animType is 0, and 2 otherwise. A tap on mTouchView calls toggle(false) unless isAnimating() is true. In observe() it reads getUpdateBatteryLevel() from the share view model and getErrorLiveData(), getHtmlData() and getJsonData() from the charge view model. Those getters have become properties, and the bottom bar's methods have new names, so every call site here breaks.

I'll make the minimum change: point each call at its new name and leave the observers' bodies alone. That covers the Lottie level update for contentType 3, the update-failed toast followed by finish(), setupWebView plus showUpdateDialog, and setupJsonAnim plus showUpdateDialog. The state arguments to the bottom bar stay the same. I'm not adding compatibility getters back onto the view models. Other screens are being moved to the property style too, and keeping both forms would only leave two ways to reach the same LiveData.

The tap handler needs the most care. The old guard asked whether the bar was animating, and the new one asks whether it is visible. So I still need to check the bottom bar's isBarVisible/setBarVisible contract to be sure the condition means what the tap is meant to do, rather than assuming the two map one-to-one. A test should tap the touch view with the bar shown and with it hidden and confirm the result. It should also confirm that an error still shows the right toast (update versus load) and closes the screen, and that HTML and JSON content each load and show the update dialog.